The Tile class stores its owning map layer in a public field called `s`, a name that says nothing about what it holds. Code that checks whether an arriving tile still belongs to the current layer reads poorly. The field should be renamed so its purpose is obvious wherever it is used.

Tile keeps a reference to the Mapa it was requested for in a public field named `s`. Both constructors assign the incoming `mapa` parameter to it, and MosaicView compares `tile.s` against the current layer `mc` (along with `tile.z` against `mc.nivelCapa`) to decide whether a late-arriving tile is still relevant. The single-letter name forces readers to look up the declaration to understand that check. I'll rename the field to `mapa`, matching the constructor parameter and the type. That means the assignments become `this.mapa = mapa`, which needs `this.` to avoid shadowing, but they already use it.

Because the field is public, every external access has to be updated in the same step, or the build breaks. MosaicView's tile-acceptance check is one such place. I still need to search the rest of the project for other `.s` reads on Tile instances. This is a pure rename, so behaviour stays the same. Existing tests that load tiles and verify layer matching should keep passing unchanged.